Interstitial ads do not pause when the app goes to the background or resume when it returns. The lifecycle observer registered for this has callbacks with unclear names that match none of the events its interface declares. I want leaving the app to pause ads and returning to resume them, unless ads have been stopped, so they don't keep loading while the app is unseen.

The observer that BaseInterstitialAds registers implements DefaultLifecycleObserver, but its methods are named a through f, which are unclear and match nothing the interface declares. So the lifecycle can never call them. Only a and c do anything: one calls resumeAds, the other pauseAds, and both return early when ads.stopped is set. The other four methods are empty. As a result, pausing and resuming never happens.

I am replacing these with the real callbacks. onStart calls resumeAds and onStop calls pauseAds, and both keep the ads.stopped guard. The empty methods go away, because the interface's defaults already do nothing. I am choosing start and stop over resume and pause because the intent is about the whole app coming to the foreground or leaving it. For the process lifecycle, those two events probably match that best. I still need to check that the constructor really registers this observer on the process lifecycle, since the class comment will now say so.

A test should drive a lifecycle owner through its states. Reaching STARTED should call resumeAds once. Stopping should call pauseAds once. With ads.stopped set, neither call should happen. Create, resume, pause and destroy events should have no effect.